The cut-source classes and the script interpreter take their graph controller as a parameter typed with the one-letter interface `x`. That name says nothing about what the object is, which makes this code hard to read and maintain. The graph-controller type should carry a descriptive name, everywhere it is used, and behaviour should not change.

Right now Mesh3DCutSource's constructor takes an `x controller` and hands it straight to VideoCutSource. VideoCutSource stores it in `mController`, and ScriptInterpreter passes an `x graph` through onInit, onVisualPrepare, onVisualSchedule, onVisualRetire and its helpers. The parameter names already call it a controller or a graph, so the type name is the only unclear part. I'll rename the interface to IGraph. That matches the existing ISourceNode, IInterpreter and IVisualOutputNode style and fits how it is used.

This is a type rename only. Every import of `com.htc.videoengine.interfaces.x` and every signature that uses it must switch together. That means Mesh3DCutSource, its siblings Foregrounder, Seasons, UFocus, UFocusUnprocessed and Outro, plus VideoCutSource and ScriptInterpreter, or the build breaks. The `@Override` methods in ScriptInterpreter mean IInterpreter's declarations probably need the same update, and that still needs a look. I am leaving `aa` and `q` as they are for now. For testing, a clean compile plus an existing preview or export run should show behaviour unchanged.